ScopedLambda's restart dispatch throws UnsupportedOperationException for any kind other than 0 and 3. Kind 1 should recompose ComposeScreen.screen. Every other kind falls into the default case, which should recompose ComposeUtils.field. Each call should pass the captured arguments, the composer and the updated changed flags. Kind 2, which refers to a call that doesn't resolve, stays excluded. The goal is that every kind the class can be built with does something defined on restart, so the dispatch is complete and compiles without stubs that throw.

Right now the invoke switch in ScopedLambda covers only case 0, which calls js4.e, and case 3, which calls ReaderComposables.ReaderScreen. A comment says cases 1, 2 and the default were set aside in ScopedLambdaUnreached because their targets did not exist. The default case therefore throws UnsupportedOperationException with the kind in the message. Since ComposeScreen.screen and ComposeUtils.field now exist as static methods that take these arguments and emit nothing, I can restore case 1 and the default case. Case 2 has to wait, because ReaderComposables2.reader still doesn't resolve, so I'll reword the comment to mention only that case.

I'll follow the shape of the existing cases. Case 1 casts first through fifth to String, ProfileClient, ComposeCallbacks, Converter and Converter. It casts composerValue to Composer, null-checks changedValue with getClass, and passes ComposeBits.updateChangedFlags(changed | 1). The default case is different. field takes Object for its third and fourth parameters, so I pass this.third and this.fifth straight through without casting. I only cast first, second and fourth, to SaveState, ApiModelMarker and ValueFormatter. That keeps a value of an unexpected type from failing a cast that field doesn't need, and I'll add a short comment saying so.

One edge case: with this change an unknown kind is no longer rejected. It reaches the default case, and there a wrong runtime type fails at the casts instead of with the explicit kind message. A test should check that kind 1 and the default kind return unit and do not throw when given correctly typed arguments. I should also check that nothing else depends on the old exception, and that ScopedLambdaUnreached drops its copies of cases 1 and the default.